After a shopper signs in by phone and goes to cash out to PayPal, the e-mail form does not open. The e-mail field takes focus on opening and asks autofill for itself. That request needs to succeed so the shopper can save an e-mail and get paid.

Today Modifier.autofill builds a fresh AutofillNode on every composition and puts it into LocalAutofillTree under its id. The bounds are filled in by onGloballyPositioned, which only runs once the layout is positioned. So whenever the field recomposes, a new node with a new id goes into the tree with no bounds. If focus asks the autofill for that node before positioning, the request finds no bounds. The request is probably made from the focus handler, which still needs a look. That fits the PayPal e-mail field, which gets focus as soon as its screen opens.

I'll keep one node for the field's life with remember keyed on autofillTypes, so new types still get a new node. Putting onFill in the key would rebuild the node whenever a caller passes a new lambda. Instead I read it through rememberUpdatedState, so the node's callback always calls the latest onFill. A test should sign in by phone, open the PayPal dialog, type and save an e-mail, and check that the cash-out succeeds to that address.